The test named theContainerBuildsEveryServiceOnceForThisApiLevel claims to cover every service, but it only checks a few fields by hand. Its last check compares urlLoader with itself, so it can never fail. If a public service on AppContainer comes out null, the test still passes. It should fail whenever any public field of the container is left unset.

Right now the test asserts that SDK_INT is 35 and that versionQueue is an Api30Compat. It also checks that taskRunner.tasks is a ConcurrentHashMap and that clock is DefaultClock.INSTANCE. The last line compares container.urlLoader with AppContainer.INSTANCE.urlLoader. Since container is AppContainer.INSTANCE, that compares a value with itself and proves nothing, not even that urlLoader is set. Any other service the container exposes has no check at all. If one is never assigned, nothing notices.

I'll keep the type checks specific to the API level and replace the self-comparison with a pass over AppContainer.class.getFields(). It reads each field from the container and asserts that the value is not null, using the field name as the failure message. Then a new public service is covered automatically, without anyone writing an assertion for it. getFields only returns public fields, including inherited ones, so private state is left out. That is probably fine if the services are all public. Field.get can throw a checked exception, so the test method has to declare throws Exception. I also need imports for Field and assertNotNull.